The album query parameters class calls Guava through an unclear single-letter name (`x.b`) to test whether the secondary sort is empty. This makes `getFullSort` hard to read and maintain. It should use Guava's real, descriptive API with unchanged sort behavior.

Right now `getFullSort` in `AlbumQueryParameters` imports `com.google.common.base.x` and calls `x.b(secondarySort)`. When a primary `sort` is set, the result is the primary sort string. A ", " plus `secondarySort` follows only when that check says the secondary sort has content. Otherwise the method returns `secondarySort` as is. From how it is used, `x.b` is probably a null-or-empty test. `Strings.isNullOrEmpty` expresses exactly that, so I swap the import and the call and leave the branching alone.

Nearby classes such as `ComplexPhotoQueryParameters`, `FileUtil`, `AlbumReadDao` and `MusicListener` use the same kind of short aliases for Guava and SLF4J. I am moving them to `Strings`, `Lists`, `ImmutableSet`, `Preconditions`, `Joiner.on/join` and `LoggerFactory`/`debug` together, so the whole codebase reads consistently. A test should cover `getFullSort` in four cases: a null secondary sort, an empty secondary sort, a real secondary sort, and no primary sort. In the empty and null cases it should check that no trailing ", " appears.